The three map screens (the main map, the nearby list map, and the home nearby map) break when a fragment's view is torn down and rebuilt while the fragment lives on. Lot markers keep going to the old, discarded map, so the rebuilt view shows an empty map. Saving state while the view is gone can fail. Closed screens also stay registered for network-state changes, so they leak and keep reacting after they close. Rebuilt views should get their markers back, and closed screens should stop hearing network changes and location fixes.

Today each map fragment forwards the MapView lifecycle by hand. It calls mapView.onCreate in onViewCreated and takes the map there only while its field is null: aMap in HomeMapFragment and NearByMapFragment, map in HomeNearByMapFragment. The comments say this outright: the map is "created once per fragment instance" and reused if the view is created again. mapView.onDestroy runs only in the fragment's onDestroy. onSaveInstanceState calls mapView.onSaveInstanceState with no null check.

That breaks when the fragment outlives its view, as in a detach and attach. The new view brings a new MapView, but the map field still holds the old MapView's map. The null guard skips getMap, so every marker and style goes onto a map no one sees. The old MapView is also never destroyed until the whole fragment goes. Saving state between detach and attach probably meets a null mapView, because the base class likely clears view bindings when the view is destroyed. The existing `mapView != null` guards in two of the onDestroy methods hint that this happens. Separately, the fragments add themselves to NetStateNotifier.Holder.INSTANCE.listeners, and nothing in onDestroy takes them out again. A closed screen therefore keeps getting network callbacks, and through them probably location and refresh work.

I want the map's lifetime tied to the view, not the fragment. Each fragment gets an onDestroyView that calls mapView.onDestroy and nulls the map field. This has to happen before super.onDestroyView, while the binding is still set. Then the existing `if (map == null)` path in onViewCreated picks up the new MapView's map and reapplies style and icons once per map. The alternative is to drop the null guard and call getMap every time. That would leave the old MapView undestroyed and split its teardown from its creation, so I prefer pairing onCreate in onViewCreated with onDestroy in onDestroyView. The comments that promise "once per fragment instance" need rewording to say once per view or per map.

onDestroy then no longer touches the MapView. It removes the fragment from the NetStateNotifier listeners and keeps the receiver unregistration guarded by its flag as before. onSaveInstanceState needs a null check on mapView, because state can be saved while the view is gone, which is exactly the detach-then-save order. I apply the same edits to HomeMapFragment, NearByMapFragment and HomeNearByMapFragment so the three stay in step.

In the test class I build each map screen through a small helper that makes a CheckBindFragmentActivity controller with the fragment class name and title extras. The existing tests then keep their ActivityController. A second helper detaches activity.fragment with commitNow, saves instance state, reattaches with commitNowAllowingStateLoss, and returns the new R.id.mapView. The nearby test taps iv_search after that, and the home-nearby test taps iv_refresh. Both then wait for five markers on the new map, which pins the stale-map bug and the save-while-detached path in one go.

A further test walks through MainMapActivity and both fragment screens. MainMapActivity probably hosts HomeMapFragment, though I should confirm that. For each screen it notes the listener count, sets the screen up, and waits for five markers. It then pauses, stops and destroys the screen, and asserts the count is back to where it started. After that it idles the main looper a few seconds so that any pending location fixes fire against the closed screen. If teardown left something behind, that should surface as a crash.